When editing a type's name, leading or trailing spaces slip past the duplicate check. A user can type a built-in name or another custom type's name with an extra space and save it, ending up with what look like duplicate types. The stored name also keeps the stray whitespace. Whitespace at the ends of the name should be ignored, both when checking for duplicates and when saving. Separately, the cursor used to load the existing types should not be left open once the list is built.

Right now the save path in EditTypeActivity's click handler compares the raw text from nameEdit in three places: against the defaultTypes list built from the string array, against this.type.getType_name() to see if the name is unchanged, and against each entry in colorTypes2. Then it builds the new ColorType from that same raw text. So "Work " doesn't match "Work", passes every check, and gets saved with the trailing space. I want the same trimmed value used everywhere, so the checks and the saved name agree. Trimming only at save time would be wrong. The duplicate check would still miss the collision, and then a name equal to an existing one would be written.

One subtlety is the unchanged-name branch. It compares the current type's name with the text. Once that compare is trimmed, re-saving the same name with a stray space still counts as "unchanged" and passes, which is what a user would expect. The built-in check still uses a break that leaves the whole switch after the toast. The custom check still counts hits in flag. Neither flow changes, only the value being compared. An input that trims to empty isn't handled here, and whether something earlier rejects it still needs a look.

While in the setup code, I also see that the cursor used to fill colorTypes2 is never closed. Its data is copied into ColorType objects and the count is logged, so I can close it right after the log line.

Tests should cover three cases. Entering a built-in name padded with spaces shows the "type existed" toast. Entering another custom type's name with padding is rejected too. Saving a padded version of the current name updates the row with the trimmed name.